The mode screens describe brightness, screen lock, Wi‑Fi and vibrate using a separate display text. The custom-mode pickers, however, parse their selection through a different string path. These two views of a setting can drift apart. The default-mode list and the custom-mode editor should label every setting with the same text that a picker selection is read back from, so that each value has one name everywhere.

In this fragment, four of the setting rows build their descriptions from the entity's values: brightness, screen lock, Wi‑Fi and vibrate. Each description comes from calling getDisplayName on the corresponding BatteryModeEntity enum value. The custom-mode editor fills its value labels the same way. Its pick listeners then take the raw picker string and pass it to fromString, and show that string as the label. So the text a user sees and the text that gets parsed are produced by different accessors. Nothing in the code ties them together, which means they can probably disagree.

I want the enums to expose a single name. That name is what gets shown, and the entity is parsed from it by name. This fragment then calls getName on screenBrightness, screenLock, wifi and vibrate. That is a plain substitution here, and the row ids and titles stay as they are. The same switch has to happen in CustomModeFragment's default and intent-driven labels. The brightness and screen-lock listeners move to the picker's getSelectedItem and the enum's fromName. I still need to check that no other caller keeps using the old accessors. A test should pin that every enum constant's name, fed back through fromName, returns the same constant. It should also check that the default list shows those names.